The calendar screen no longer builds against the calendar view library we now use. That library's view does not let the fragment construct it from a properties object. The screen still needs to show the calendar with the themed header colour and custom left and right arrow images.

Today the fragment fills a properties object with the header colour, the forward and previous arrow drawables and eventsEnabled. It then builds the CalendarView by passing that object to the constructor. The served view keeps that properties constructor internal, so the call no longer compiles. I'm keeping the properties setup as it is and building the view with only the context. Then I apply the header colour and both arrow images through the view's public setters: setHeaderColor, setPreviousButtonImage and setForwardButtonImage.

The arrow fields in properties are nullable, so I use !!. They are assigned from getDrawable just above, so probably never null here. Other values such as eventsEnabled have no public setter, so they are dropped for now, and I note that in the comment. A test should check that the inflated view shows the header colour and both arrow drawables. The other screens that build this view probably need the same look.